When two visits are exactly the same round-trip travel time from the depot, the route optimizer treats them as equally difficult. The difficulty sort then leaves their order undefined, and planning probably goes wrong or gives unstable results. Visits at equal distance from the depot should still be routed without errors, in a deterministic order.

VisitDifficultyWeightFactory sorts visits by a single long: the depot's travel time to the visit plus the travel time back. Any two visits with the same round trip get the same weight and count as equal. That happens whenever two visits share a location, and it can also happen by chance with different locations. The solver's difficulty ordering then has ties, so their relative order depends on input order. That would explain errors or flakiness when co-located visits are planned. I'll make the weight a small comparable record that holds the travel time and the visit id. It compares on travel time first and breaks ties on id, so ordering is total and repeatable. Adding a secondary key this way is simpler than keeping Long and packing the id into it. It also keeps the primary meaning of the weight unchanged. The return type changes from Comparable<Long> to Comparable<Weight>. Callers that assumed Long probably need a look.

For the test, I'll add a location 8 at the same coordinates as location 2. I'll plan the depot plus locations 2 and 8 with one vehicle. Then I'll wait for the expected plan and assert that no ErrorEvent is recorded.